The wheel picker view carries two kinds of listener that nothing in the app seems to rely on: one told when a scroll starts and finishes, one told when a row is tapped. They add bookkeeping to the touch handling and make the view harder to read and change. The view should keep only what is used: dragging, flinging, settling on an item and reporting item changes must work exactly as they do now. Tapping a row without dragging need not report anything.

Right now WheelView keeps three listener lists: changing, scrolling and clicking. In onTouchEvent, a move beyond touchSlop goes through startScrolling, which sets scrollingPerformed and tells every scroll listener that scrolling started. finishScrolling clears the flag, tells them it finished, and then calls invalidate. On an ACTION_UP that was not a scroll, and only when itemHeight is above zero, the view turns the touch's distance from the middle into a row offset from currentItem and, if that index is inside the item count, calls each click listener. Only the changing listeners look needed; before I cut the other two, I still need to search the project for any caller of addScrollingListener or addClickingListener.

If there are none, I'd rather remove them than leave hooks in place that nobody registers. startScrolling then reduces to setting scrollingPerformed to true at the point where the slop is crossed, since its guard is already covered by the check in ACTION_MOVE. finishScrolling becomes a plain reset of the flag followed by invalidate, which it already did without condition. The tap branch in ACTION_UP goes altogether; the velocity tracker is still recycled after it, so that cleanup is untouched. After this the OnWheelScrollListener and OnWheelClickedListener interfaces may have no users left, and whether to delete them too still needs a look.

The one edge I care about is that scrollingPerformed still resets between gestures, so a fresh touch has to cross the slop again before it moves the wheel; the old finishScrolling only reset when the flag was set, and an unconditional reset gives the same result. A test should pin down that dragging past the slop moves the wheel and that the changing listener still fires with old and new values. It should also check that a small move under the slop does not scroll, and that a plain tap on a row leaves the current item unchanged without error.